The refresh list view breaks in several everyday situations. Setting the pull-to-refresh listener can crash when the parent refresh layout has been collected. Placing the list directly inside a plain SwipeRefreshLayout crashes. Toggling load-more before the list has been laid out adds or removes the footer wrongly. The tap-to-load footer can remain disabled. A data request still running when the view detaches keeps delivering into a detached view, and its result is lost on reattach. The list should survive all of these cases and finish an interrupted load once it is shown again.

The condition in setOnPullRefreshListener is inverted. It calls initRefreshLayout when mParentLayout is null or when mParentLayout.get() is still alive. When the weak reference has been cleared it skips initialisation, and the next line dereferences get() and throws. The intent is clearly to initialise when the layout is missing, so the check should be "null or get() == null". Even after initRefreshLayout runs, mParentLayout can still be null if the view has no parent yet, so the setOnRefreshListener call needs its own null guard. The same applies to the setHorizontalScrollEnable call at the end of initRefreshLayout.

Inside initRefreshLayout, the code tests the parent for SwipeRefreshLayout and then casts it to EPocketSwipeRefreshLayout. A plain SwipeRefreshLayout parent passes the test and then fails the cast. I could widen the field type, but the class depends on setHorizontalScrollEnable, which only the subclass has. So I'll test for EPocketSwipeRefreshLayout directly. A plain SwipeRefreshLayout parent then falls through to the ViewGroup branch, which builds its own EPocketSwipeRefreshLayout. That means nesting inside the existing one, and I still need to check how that branch swaps the child in.

setEnableLoadMore decides whether the footer is attached by checking footerParent.getParent(). That is unreliable for ListView footers. The parent is only set once the footer is actually laid out as a child, and it can be null while the footer is off screen or before the first layout. As a result, turning load-more off early skips removeFooterView, and turning it on can add the footer twice. getFooterViewsCount() reflects what the adapter wrapper actually holds, so I'll use it and add a null check on footerParent. One caveat: the count includes any other footers a caller adds. If someone adds their own footer, the "== 0" test would wrongly skip ours. That is probably rare here, but it is worth a look.

In the click-to-load branch I'll call footerPanel.setEnabled(true) before attaching the click listener. The other branch probably disables the panel. Without re-enabling it, a panel disabled earlier would ignore taps even after the listener is set.

For the lifecycle, onDetachedFromWindow already removes the layout listener and cancels the toast, but it leaves dataSubscription running. A response arriving after detach probably touches the adapter and views of a detached list and keeps it referenced. I'll unsubscribe there when the subscription is still active, and record that a load was interrupted. onAttachedToWindow then clears the flag and calls loadData() once. The other option, simply dropping the in-flight load, would leave a list that is reattached, for example in a pager, stuck without data. I only set the flag when a subscription was actually running, so a normal detach after a completed load does not trigger a reload on attach. Whether loadData itself resets paging state or the refreshing indicator still needs checking.

Tests should cover these points. Setting the pull listener after the parent reference is cleared should not throw, and the listener should be applied. Attaching the list to a plain SwipeRefreshLayout, and to no parent, should not crash. Toggling setEnableLoadMore on, off and on before any layout should leave exactly one footer or none. After a detach during an active load, the subscription should be unsubscribed and one reload should happen on reattach. A detach with no active load should cause no reload.